In JewelryState, setBattery and setOnline each put the BatteryEventData they post into a local variable that is used once and then passed straight to EventBus. This adds clutter without adding meaning. The setters should read more directly, and behaviour and the posted event should stay exactly the same.

Today, when setBattery gets a value different from the stored one, it logs the new value, stores it, builds a BatteryEventData in a local variable and posts it under "E_UPDATE_JEWERLY_STATUS_CHANGE". setOnline does the same, without the logging. Each local is used once, right after it is built, so it adds a line and a name without making anything clearer. I will pass the new BatteryEventData straight into EventBus.onPostReceived. I am not pulling the two posts into one shared helper, because each is now a single line and a helper would not make the code much clearer than that.

The inequality guards, the event name (misspelling included), the logging, and the order of assigning the field before posting all stay as they are. That matters because listeners probably read the updated state when the event arrives. Nothing outside this class needs to change. A test should check that changing either value posts exactly one event with that name, that setting the same value again posts nothing, and that setBattery still logs.